The two banner carousels in the cycleImage package, ImageCycleView (with dot indicators) and ImageStringCycleViewNoDian (without dots), each carry their own copy of the same auto-scroll machinery. That machinery is the looping pager, the 3-second timer, pausing while touched and stopping when detached. The copies are identical apart from how each counts its images. Any fix or tweak to timing or touch handling has to be made twice and can drift out of sync. I want that shared behaviour to live in one place, with both carousels behaving exactly as they do now.

Today ImageStringCycleViewNoDian extends FrameLayout. Its constructor creates a CycleViewPager and adds it at MATCH_PARENT. It keeps a main-looper Handler and a Runnable that advances the pager by one and reposts itself every CYCLE_DELAY (3000 ms) while mImageCount > 1. It also has private start/stop helpers. A dispatchTouchEvent override stops the timer on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL, and onDetachedFromWindow stops it. ImageCycleView holds the same code. The only difference is its guard, which checks mImageViews.length > 1 instead of an image count.

I'm pulling all of this into an abstract FrameLayout subclass that both views extend. The only thing that varies is how many pages there are, so the base class asks for that through an abstract pageCount(). The Runnable checks pageCount() > 1. I considered passing the count into a base-class setter. But each subclass already tracks its own state (mImageCount here, the mImageViews array in ImageCycleView), so an abstract getter avoids keeping a second copy in sync. The pager field becomes protected so the subclass's setter can still call mBannerPager.setAdapter. startImageTimerTask and stopImageTimerTask become protected so the setter can still kick off the timer.

Ordering matters here. The base constructor builds and adds the pager before the subclass constructor body runs. That is fine here because this class's constructor now just calls super and does nothing else. pageCount() is only read when the Runnable fires, and by then mImageCount has been set by the setter. Before any images are set it returns 0, so the timer does not advance. A null list still yields 0. A single image yields 1, so the timer fires once and does not reschedule, which is the same as the old behaviour. The touch override still calls super.dispatchTouchEvent, so swiping keeps working.

ImageCycleView needs the matching edit: it extends the new base, drops its duplicated fields and methods, and implements pageCount() as the length of mImageViews, or 0 when null. A test should check four things. With two or more images the pager advances one page after each delay. With zero or one image it doesn't move. Holding a finger down pauses cycling and releasing resumes it. Detaching stops further posts.